Placing an order from the goods page, the cart or a bargain has no check that the order then shows up unpaid in 我的订单's 未付款 and in 订单中心. We want tests that pin this down, so a placed order can't silently go missing from either list.

Today the 订单中心 test opens the screen and digs out its first list of the 我的订单 tab in one inline expression. It casts the shown page of home.viewPager to Custom2Fragment, takes the shown page of that fragment's viewPager as CustomItem2Fragment, and reads its recyclerView. Other test classes now need that same list. A shared helper for the order-placing tests will assert both 我的订单's 未付款 tab and 订单中心. Copying the chain of casts into each caller would spread knowledge of the nested pagers. So I'll pull it out into a public static helper that takes the OrderHome2Activity, and have the existing method call it.

The helper assumes the first tab of each pager is the one shown. It assumes callers settle after opening 订单中心, as the existing code does with StartApp.settle(). The shared assertion helper then checks the store, the goods, "等待买家付款" and the item count with its amount, in the 订单中心 list.